The binding for the main one- or two-dice screen names its views differently from the bindings for the other dice screens. The roll button, the dice images, the hold marks and the hold toggle, the toolbar, the header bar, the two bar buttons, the remove-ads panel and its scrolling overlay, and the root all carry older names. Activity code that works across screens has to remember two vocabularies for the same parts. I want the main binding's public fields renamed to match the naming the other screens use, with the same views behind them and the same construction order.

ActivityMainBinding holds one public final field per view and fills them in a single positional constructor. That constructor takes a root ConstraintLayout, a FrameLayout, another ConstraintLayout, an AppBarBinding, a View, a third ConstraintLayout, a Button, five ImageViews, a Button, a PayWallBinding, a ScrollView, a Button, a fourth ConstraintLayout and a TextView. The field names are the old ones: rootView, adViewContainer, appBar, bottomNav, rootLayout, clickMeButton, dice1, dice2, holdDice1, holdDice2, holdSwitchMain, minusButton, payWallContainer, payWallContainerScroll, plusButton and summaryContainer.

The five-dice binding already speaks of root, mainLayout, toolbarLayout, headerBar, rollButton, holdMark1 and holdButton. The five-dice binding also has holdMark2, and the six-dice one has appBar and btnRoll, so the naming is not fully uniform yet. The main binding is the outlier, and code that handles both kinds of screen has to switch terms. A name like bottomNav for what the others call headerBar is also misleading.

I will rename only the fields and keep the constructor signature and its assignment order as they are. The doc comment stresses that inflate passes views positionally in exactly this order. Leaving the parameter list alone means inflate does not need to be touched. I will not reorder parameters to match the five-dice constructor, which also runs positionally, because that would risk silently swapping two views of the same type.

The new names are:
- root and mainLayout for the two root references
- adPanel for the inner ConstraintLayout, while adContainer stays the FrameLayout
- toolbarLayout and headerBar
- rollButton, diceImage1 and diceImage2
- holdMark1, holdMark2 and holdButton for the remaining three ImageViews
- leftBarButton and rightBarButton for the two outer buttons
- removeAdsLayout and removeAdsOverlay for the pay-wall binding and its ScrollView
- sumCaption for the caption container

sumText stays as it is. The fields are split between the top and the bottom of the class, so both blocks need care, and I must keep each declared type paired with its new name.

Every caller that reads the old names has to move to the new ones. Probably that is the main activity and whatever helpers take this binding. I still need to search for rootView, clickMeButton, payWallContainer, minusButton, plusButton and the rest, and a clean compile will catch anything I miss. I will also check any reflection or string lookups of these names.

A test should build the binding from known view instances and assert which one each renamed field holds. rollButton and leftBarButton are both Buttons, and holdMark1 and holdButton are both ImageViews, so a swap there would still compile. The test should assert that rollButton is the first Button argument and leftBarButton the second. It should also assert that holdButton is the fifth ImageView and removeAdsOverlay is the ScrollView.